Several Robolectric test classes each carry their own copy of the "idle the main looper and poll until a value appears" helper. The copies differ slightly and drift apart. The tests should share one waiting routine, so that timing behaviour stays consistent and is maintained in one place.

In GiftsScreenTest, await loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), probes the supplier, and sleeps 50 ms while the value is still null. It then asserts non-null with "waited 5 s". LearningTabTest, SubjectScreensTest, MainActivityTest and AppScreens each have a near-identical loop. Some of them probe before idling, so the order of idle and probe differs between copies. Some declare InterruptedException, and one wraps it in an AssertionError. I want a single public static await in AppTestSupport that follows the idle-then-probe-then-sleep order. It turns interruption into an AssertionError, so callers no longer need throws clauses.

GiftsScreenTest keeps its own wrapper, because its callers rely on the built-in assertNotNull. The wrapper still declares InterruptedException, which is harmless. It can delegate the loop, and its Looper and shadowOf imports go away. The other classes except MainActivityTest switch to a static import. MainActivityTest's awaitFragment and onboarding test reuse the shared helper. The existing screen tests already exercise this, and they should pass unchanged.